When a trip starts, it waits for a first location fix, then switches to its own periodic updates. The fix it waited for stays stored in MyLocationListener's shared latitude and longitude. Any screen opened later that looks up the location finds that old fix and takes it as current instead of waiting for a new one. The tests currently hide this by clearing the latitude after each trip test. The trip itself should clear the stored fix once it has used it, so later lookups wait for a fresh position. A test should check this directly.

When the trip's lookup gets its first fix, it calls mlocManager.removeUpdates(mlocListener). From then on, 3-second updates on the best enabled provider go to the activity. Nothing clears the static MyLocationListener.latitude and longitude that the first fix filled. Those statics stay filled for the life of the process. A later screen that waits until that stored latitude is set probably finds it already set and goes on with a position that may be far out of date. The trip test's @After, which sets latitude back to 0, is only a workaround for this, and its own comment says as much.

The fix belongs in the app, not in test teardown. Right after removeUpdates, in the same block, I reset both MyLocationListener.latitude and longitude to 0. The listener has just been detached, so the values have done their job. Clearing them there leaves the next lookup with nothing stale to pick up. I clear longitude as well, even though the old teardown only touched latitude. A half-cleared pair would be confusing, and some caller may read longitude alone. Once the app clears the pair, the @After in the test has no purpose, so I delete it along with its import of org.junit.After. Keeping it would hide a regression.

The test has to see the handover itself. Right now ubicar builds and sends fixes over and over inside Accesible.esperar until a condition holds. That is fine for driving the screen, but it cannot show the moment the lookup's listener is swapped for the activity. I pull the building and sending of one fix into a helper, fijar, which still moves the elapsed-realtime clock forward by 5 seconds each call. ubicar then just calls fijar in its loop. In trayectoDesdeLaParadaMasCercanaHastaElDestino, the test waits until ShadowLocationManager has a MyLocationListener among its location update listeners, and sends exactly one fix. Then it waits until the activity t is registered as a listener, and asserts that MyLocationListener.latitude is 0. After that, the existing ubicar call and the check on txtParadaCercana go on as before.

One edge case is timing. If the fix is sent before the MyLocationListener is registered, it would be lost, so the test waits for registration first. Waiting for t afterwards makes sure the reset code has run before the assertion. That keeps the check on latitude from passing only because no fix ever arrived, since in that case t would never register.

The test pins down two things. The lookup still hands over to the activity's own updates after one fix. And the shared fix is left at 0, so other tests and screens no longer depend on cleanup.